On the Mine page, a signed-in ordinary user sees their name and the buyer order menu, but the order shortcuts show no count of pending orders. The "wait to ship" entry should show how many of the user's orders are waiting to be shipped, so users can see at a glance that something needs their attention.

Today the mine page test for a plain user only checks that the name "果农小李" and the my_order_normal label appear, then opens the collection, message and settings screens. Nothing asserts any order counts, because the page does not fetch or draw them. The seeded plain user has two orders waiting to ship, so the ll_wait_send_goods entry should end up with a "2" badge. Other order states probably get the same treatment, but I will only pin the one the seed data makes certain.

The badge comes from an asynchronous load, so the test has to use Await.until and not assert right away. I will not tie it to a badge view id. The test only expects ll_wait_send_goods to sit inside a FrameLayout parent, wrapped so a count can overlay it, and "2" to show somewhere in that parent. That leaves room for the layout to change. The layout and the fragment's loading code need changes as well, and the test is renamed to say it now covers order badges.